The comment above the block registration in mcreator_darknessDiamondOre lists specific IDs (200, 204, 205) that the other blocks supposedly use. That list can go stale as blocks are added or renumbered. The comment should state the no-repeat rule without hard-coding a list that may be wrong.

The code registers the ore through Block.field_149771_c.func_148756_a with the number 192 and the name "DarknessDiamondOre". The comment above that call warns that 192 must not repeat 200, 204 or 205, the numbers it claims the other blocks use. A comment that names exact numbers then quietly tells the next reader something false. I could update the list to whatever the numbers are now, but it would go stale again on the next edit.

I'm therefore keeping the rule and dropping the list: the number must not repeat the numbers used by the other blocks. Nothing executable changes. The ID 192, the name, hardness, resistance, harvest level and bounds all stay as they are. A comment needs no test. Still, I should check across the project that 192 really is unique among the block registrations, since the comment no longer helps with that.